On the promotion (sport introduce) page, tapping a good's image in a product row can open the wrong good. Once the list scrolls and reuses a row view for another position, the click still opens the good from the row the view was first built for. Each tap should open the good actually shown in that row.

The adapter creates the click listeners for img1 and img2 only when a row view is first inflated. Each listener reads mFoodInfoList.get(pos), and pos is the position captured at that moment. The binding code later in getView sets the names, prices and weights for whatever position the view now serves. It never updates what the listeners point to. So a recycled row shows one item's text while its images open the codes (code1/code2) of an older position. I want to keep creating the listeners once per view, because that is why the holder pattern exists. At bind time I'll store the current position as a tag on each image, keyed by R.id.imgActigood1 and R.id.imgActigood2, and have the listener read the tag back. Rebuilding the listeners on every bind would also work, but it allocates on every bind for no benefit. The tag is only set in the non-TITLE branch, which matches where the listeners live.

A test should scroll the list so a view gets reused. It can do this by calling getView for a later position (3) with an existing row view (child 1) as convertView, then clicking imgActigood1 and checking that it opens that later position's good, G006. Clicks on rows that were not recycled should still open G001 and G002.